The audit and activity report queries in this server class build their criteria and joins with bare integers: 0, 4, 6, 8 and 12 as comparison operators, and 1 as the join type. A reader cannot tell from these calls whether a bound is inclusive, whether a text search is a contains-match or an exact match, or whether a join keeps unmatched rows without looking up the query library. Please make every operator and join type in these queries self-describing, with query behaviour exactly as it is today. The same cleanup is being done in the other query-building classes.

Today both report methods in RMPAuditActionServer hand raw ints to the query API. Each Join takes 1 as its type. The Criteria calls use 12 for the case-insensitive technician, managed-on, local tech name and object name searches, 8 for the CATEGORY_ID, MODULE_ID, CATEGORY_ID and STATUS lists, 0 for the per-technician TECHNICIAN_NAME and DOMAIN_NAME matches, and 4 and 6 for the lower and upper bounds on AUDIT_TIME and ACTIVITY_TIME. Each number only means something if you remember the numbering of the query library's operator set. That makes review error-prone. For example, telling whether a time window includes its end points means recalling whether 6 is less-or-equal or less-than.

Nothing is functionally broken. The problem is that intent is hidden. The query library already publishes named values for all of these: the operator constants on QueryConstants and the join-type constants on Join. So the fix is to import QueryConstants and use the names, not to wrap the calls in a local helper or define private constants in this class. A local enum or private statics would copy the library's numbering and could drift from it. Referencing the library's own symbols keeps one source of truth and reads the same way in every class being cleaned up.

The mapping I am applying is 1 to Join.LEFT_JOIN, 0 to EQUAL, 4 to GREATER_EQUAL, 6 to LESS_EQUAL, 8 to IN and 12 to CONTAINS. Every substitution has to compile to the same int it replaces, or the queries silently change meaning. A swapped pair of bounds, or an inner join where a left join was, would drop rows with no error. So I check each constant's value in QueryConstants and Join before relying on it rather than going by the name alone. The trailing false argument on the CONTAINS criteria and the STATUS IN criterion stays exactly where it is. Only the operator argument is renamed.

For edge cases, behaviour should stay byte-for-byte identical. An empty CATEGORY_TYPE_IDS, MODULE_IDS or ACTION_CATEGORYIDS array still produces an IN criterion over an empty list. The MANAGED_ON search is still added even when its text is empty. The date parsing, the way criteria are chained with and/or, and the or-folding of the per-technician criteria are all untouched. Because the audit and activity time windows use GREATER_EQUAL and LESS_EQUAL, the names now make plain that both ends are inclusive. The existing comments about these behaviours remain accurate, since nothing they describe changes.

The same literal-to-name rewrite applies to the other query builders, including the SharePoint, Office 365 and WorkDrive mail-info classes. There the backup and restore windows use 5 and 7, which map to GREATER_THAN and LESS_THAN, and the join type 2 maps to Join.INNER_JOIN. Each of those files needs the QueryConstants import too. Where a nearby comment describes the window bounds, it is worth a look to make sure its wording matches the operator now named beside it. Other callers that still pass literals probably exist across the project and should be found with a search for numeric operator arguments to Criteria and Join.

A test should pin down that the generated SQL is unchanged. For each report method, build the SelectQuery from a representative filtering JSON and compare its rendered form against what the current code produces. The JSON should include populated and empty search strings, empty and non-empty ID arrays, STATUS present and absent, and several technicians. The test should confirm that the joins are LEFT joins, that the time bounds are inclusive on both sides, and that the name searches stay contains-matches.